The retail bill detail screen still calls the store API with plain http addresses when it loads a retail bill, fetches its share image, or processes the bill. Every request from this screen should go to the same endpoints over https, in line with the other bill screens, so they behave the same way against the backend.

In RetailDetailActivity, three methods build their OkHttpUtils request from a literal address that starts with http. These are the retail_info load, share_img, and bill_chuli with bill_type 1022. Each URL is written inline, with the same v and login_token headers attached. The fix is to change only the scheme to https and leave the host, path, parameters and headers exactly as they are. The detail and list screens for purchases, the stock returns detail screen and the retail and receive lists need the same switch. Other screens probably do too, so I still need to search the project for any remaining http literals.

Moving all of these into one shared base URL constant would be cleaner. But every call site already hardcodes its full address, so a scheme-only edit keeps this step small and easy to review. A test should check that each request from this screen goes out with https and the same path and parameters as before. That includes the GET share image call.